When a chart is loaded from parameters, a malformed font or color value for a region (header, footer, legend, chart area) wipes out the font or color it already had. Bad values should be ignored so that a typo in one parameter leaves the existing or inherited setting alone.

Today ChartRegion.loadParams calls setFont, setForeground and setBackground whenever the matching parameter is present. It passes the converter's result straight through. The one-argument toColor, and toFont, probably return null for text they cannot parse. So an unreadable value replaces the region's setting with null instead of being skipped. For the font, I call setFont only when toFont gives a non-null result. For the colors, I use the two-argument toColor with a fallback. I pass the foreground and background fields rather than the getters. A getter probably resolves an inherited value, and passing that back would pin it. The field keeps an unset color unset.

The same one-argument toColor pattern sits in PlotArea, JCFillStyle, JCLineStyle and JCSymbolStyle, so those change the same way. ChartDataViewHTMLLoad's outlineColor should fall back on the field instead of its getter. A test should load a bad font and bad colors into a chart and check that the earlier values, inherited ones included, survive.